In the contact's group-management screen, tapping another group moves the check mark to that row straight away. If the move request then fails, for example because the contact has just been deleted, a "操作失败" toast appears but the mark stays on the tapped group. The screen then claims a move that never happened. After a failure, the mark should go back to the contact's actual group.

In ContactManageActivity, the `icon_select` field holds the check mark of the selected row. The adapter sets it, tagged with the group id, when it draws the contact's current group. A tap replaces it at once, before the request returns. Both request callbacks handle failure in their else branch by only calling `enable()`, so the optimistic mark is never undone. I could track the previous ImageView and swap the mark back by hand, but that duplicates what the adapter already knows. Calling `mAdapter.notifyDataSetChanged()` in both failure branches makes every row redraw and mark the contact's current group again. Since the failed request left the contact in its old group, the mark lands where it belongs. I also need to update the field's doc comment to say a redraw sets the mark back on failure.

For the test, I extend the long-press delete test in ContactJobsTest. Before the delete, I open the manage screen for contact 20003 and wait for its list to read "我的好友|意向客户|". After the delete, I tap "我的好友". The test should pin down that the failure toast appears, that the `gm_icon_select` mark is not shown on "我的好友", and that it is still shown on "意向客户".